Two local variables in the party home screen have names that mislead readers. In displayAddPartyView, the pixel value passed to WaveDrawable is called `density`, but it is really the wave's radius: 55 dp converted to pixels. In the progress header branch, a local ProgressBar uses the `m` prefix that this class otherwise keeps for fields. Rename both so they say what they hold, with no change in behavior.

In displayAddPartyView I compute `(int)(getResources().getDisplayMetrics().density*55 + 0.5f)`. That is 55 dp rounded to whole pixels, so 110 at density 2.0. I store it in a local called `density` and pass it to the WaveDrawable constructor next to the color. The comment already describes it as a pixel size. Calling it `density` mixes it up with the display-metrics density factor used in the same expression. The value works as the wave's size, so `radius` fits better. I still need to check the WaveDrawable constructor's parameter name to confirm it is a radius and not a diameter before I settle on the word.

Further down, where nowLeft is not zero, I look up the header's ProgressBar as a local named `mProgressBar`. The `m` prefix marks member fields in this class (mBottomJoinBtn, mHeaderView). A local with that prefix looks like a field, and it could hide a real field if one is ever added. Its neighbours `total_need` and `already_join` are plain locals, so I'll call it `progressBar`. I'll leave their snake_case alone to keep this change small.

Both names are local to their methods, so nothing outside has to change. The arithmetic is untouched: the rounding, setMax with allNeed, setProgress with allNeed minus nowLeft, and the string formatting. That means no new test is needed. A build plus the existing screen checks should show the wave button and the progress bar acting exactly as before.